The driver start test for the exam mode on an empty simulator checks only the posted player-error status. It never checks what happens when the user skips simulator initiation. It should cover that path too, so that the "initiation skipped" status is confirmed to reach the server.

Today the test connects and waits for keepalive. It refreshes status, expects "ptsetStatus:empty", then sends close. It asserts that a status with ER_MARKER "exam", MODE "ptsaexam" and the OVERALL_ERROR_059_PLAYER_OTHER full name was posted. Nothing drives the skip command, so the OVERALL_ERROR_055_USER_PTSI_INITIATION_SKIPPED path is never exercised.

I'll send "skip" before "close" and give it a short pause so the worker can post before close starts shutting things down. Awaiting a driver message would be cleaner, but I'm not sure skip produces one I can wait on, so a one-second sleep is the pragmatic choice. It probably needs a look later. The existing assertions stay as they are. I'll add a check that some posted status carries the 055 full name. Other posted statuses may lack a STATUS key, so the new stream check might need a null-safe comparison.